The loyalty and content-feed mappers build their FlexText argument lists and do null checks through unclear helpers such as x1.a.b0.a.S0 and z1.q.c.Intrinsics.e. A reader can't tell what these calls do, and that makes the mappers hard to maintain. They should call the standard Kotlin stdlib equivalents under their readable names, and behave exactly as they do now.

In ItemLoyaltyMapper, the subtitle and title FlexText objects each get a one-element Object array wrapped by x1.a.b0.a.S0. The subtitle array holds the required item count. The title array holds the remaining count, which is required minus progress. From the way it is used, S0 probably turns an array into a List, which is what Kotlin's ArraysKt.asList does. I'll call kotlin.collections.ArraysKt.asList directly, fully qualified, so the file needs no new import. The other FlexText arguments stay as they are: the null prefixes, CurrencyArgumentFormatter.INSTANCE and the trailing 3.

The same swap applies across the sibling mappers. Campaign, spend, visit, status, share-sheet and content-feed-error all make the same S0 calls, some with empty arrays. Where Intrinsics.e guards the domainState, I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It's worth confirming that S0 keeps the array's order and doesn't copy in a way anything depends on. A test should check that the title args equal the remaining count and the subtitle args equal the required count.